On the class-wise attendance screen, the list dividers get thicker every time the student list is reloaded, because another divider stacks on top of the old ones. Also, a class whose name differs from the response key only in letter case is detected but its data does not load correctly. Both should just work: one divider, and a case-insensitive class match.

The method that wires up the RecyclerView sets the layout manager and adapter and then always creates a new vertical DividerItemDecoration and adds it. Setting the layout manager and adapter again just replaces them, but addItemDecoration appends, so each reload draws one more divider per row. I'll keep a boolean field in the activity and add the decoration only the first time. The alternative, removing the existing decorations before adding, means tracking or iterating them, and a flag is simpler since the decoration never needs to change. The flag belongs to the activity instance, so a recreated activity starts over with a new RecyclerView, which is correct.

In the key search, the loop over the JSON keys matches with equalsIgnoreCase(name) and sets keyExists, but name keeps the caller's casing. The code after the loop probably reads the value with name, and JSON lookups are case-sensitive, so that read would miss. When a key matches, I'll assign the real key to name before breaking. A test should use a response whose key differs only in case and check that the students load, and should check that repeated loads leave exactly one item decoration.